Code outside the package has no simple, blocking way to open a socket to a host and port with a time limit, whether the connection is direct or goes through a SOCKS proxy. The connector class is package-private and only runs as a background thread with a listener. Callers need one blocking call that gives back a connected socket, throws a timeout error when the limit passes, and passes on connection errors.

Today SocketConnector is a package-private Thread. A caller builds one, either from an InetAddress, port and timeout or from host, port, timeout and proxy settings. It hooks a ConnectListener on through attachListener, starts the thread, and then has to check hasError, getError and getSocket on its own. That loop is fine inside the package, but other packages can't even see the class. Rather than copy the wait-and-check code into each caller, I'll make the class public and add static connect helpers that do the whole thing. One takes host, port and timeout. The other also takes proxy host, port, user, password and type, and goes through the existing constructors.

Both helpers go through one private method. It attaches a fresh ConnectListener, starts the thread, and calls waitDone(timeout), where 0 means wait without limit. If the wait runs out, I call setConnecting(false) so the thread stops its attempt, then throw SocketTimeoutException. If the wait is interrupted, I also call setConnecting(false) and wrap the InterruptedException in an IOException. After that I rethrow the connector's stored error, or return its socket. For the direct helper, the host name is resolved on the calling thread, so an unknown host fails before any wait begins. Tests should check three things: a socket comes back when the connection succeeds, a timeout comes back when the target never answers, and the connector's own error is rethrown, for example connection refused.